After saving a project and reopening it, diagram links lose the model element they represent. A connector imported from a model-exchange file, such as a control flow drawn on an activity diagram, comes back as a bare line with no relationship behind it. Saved projects should keep each link tied to its model element so that reports and the editor still see the relationship after reopening.

When DiagramSerializer writes a link, it records name, from and to, using the ids of the end elements. It does not record the link's model element. On load it restores name and ends through context.findElementById and registers the link by id, but getModelElement stays empty. That is why a round trip through save and open drops the relationship: the in-memory import is fine, and only persistence loses it. The fix is to write a "model" attribute carrying the model element's id and resolve it on read through the same context lookup. This matches how from and to are already handled, so I don't need a new mechanism. A link with no model element, like one drawn with Link To, writes null in the same way from and to already do. I still need to check that setAttribute drops a null value and that findElementById returns null for a missing attribute. I also need to check that the model element is registered in the context before the link is read, or the lookup fails.

The report generator test should import the exchange file, save it, reopen it, and then check that the control-flow link still carries its relationship. It should also check that a freshly drawn link still shows none.